When the library rescan's compliancy reset fails, the error is only logged and the rescan future still completes successfully. The rescan callback then carries on as if the reset worked. A failed reset should fail the future and stop the follow-up callback, so callers see the real outcome.

In enforceAll, the Runnable wraps resetAllCompliancy on the music model in a Vavr Try. The only failure handling is onFailure, which logs "Failed to execute rescan". The Try result is then dropped, so the Runnable always returns normally. The future from runMusicModelOp therefore succeeds, and the FutureCallback's success path runs even though the reset threw. The comment in the code even describes this swallowing.

I keep the logging and then call getOrElseThrow, wrapping the cause in a RuntimeException. A Runnable cannot throw checked exceptions, so an unchecked wrapper is needed for the failure to reach the executor and fail the future. Dropping Try entirely is less attractive, because resetAllCompliancy may throw checked exceptions. I also update the comment.

I still need to check what the callback's onFailure does, since it will now run for reset failures. The error will probably be logged twice. A test should make resetAllCompliancy throw and assert that the future fails with the original cause inside the wrapper and that the success path never runs.